The online recovery screen crashes when it loads the server response for a hazard record that has no DANGER_INFO_LIST, or has an empty one. The list is read as null when the key is missing, and the first row is then read without any check, so the activity fails while loading. When no hazard info comes back, the screen should still open and go on to show the process list, with the problem, date and security fields simply left unfilled.

In the response handler, `danger_info_list` is set to null when the `DANGER_INFO_LIST` key is missing from `pubData.getData()`. Straight after that, the code reads `OCONTENT`, `OCLOSE_TIME`, `OSECURITY` and `ODANGER_LOADER_ID` from `danger_info_list.get(0)`. A missing key therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Each field's null fallback to "" only covers a null value inside an existing row. It does nothing for a missing row. The crash also stops the `PROCESS_LIST` handling that follows, and that code is already written to cope with its own null list.

I'll wrap the four field reads and the three `setText` calls for `problem_edit`, `date_text` and `security_text` in one check that the list is non-null and not empty. If there is no row, the fields keep whatever values they held before. The views stay untouched rather than being cleared to "", which matches "nothing to show". I'm not replacing the null with an empty list, because any later code that tests `danger_info_list` for null would then behave differently.

`danger_loader_id` probably feeds a later submit step. If there is no row it stays at its earlier value, so I still need to check how that path handles an empty or unset id. A test should cover three cases. First, a response with no `DANGER_INFO_LIST` key. Second, a response with an empty list. In both, the screen should not crash and `process_list` should still be filled. Third, a normal one-row response, which should fill all three text views.